QueueSegment builds its REMOVED_MARKER sentinel from an unclear class, s_2, which it imports from an emoji package and constructs with an extra argument. The marker should instead come from the coroutines library's dedicated sentinel type, so that the queue code reads clearly and depends on the right module.

Today QueueSegment imports s_2 from androidx.emoji2.text and builds REMOVED_MARKER as new s_2("REMOVE_FROZEN", 1). It is unclear what the second argument means, and an emoji package has no reason to supply a queue sentinel. The marker is only used as a unique object that is compared by reference, so any class that gives a named singleton will do. kotlinx.coroutines.internal.Symbol fits exactly: it takes just a name. Keeping the text "REMOVE_FROZEN" keeps the field's toString output readable for debugging.

Changing the field's declared type from s_2 to Symbol breaks any caller that stores REMOVED_MARKER in an s_2-typed variable. I probably need to check every reference to it. This fits the wider cleanup where the other opaque imports are being swapped for real library types. A test should check that the marker is a single identity shared by all callers and that the segment still recognises it when removed slots are read back.